App widgets and the launcher's own custom widgets placed on the home screen do not survive a restart. The favorites store only keeps a title, intent, position, span and item type. It has nowhere to record which widget instance or provider a placed widget belongs to, or which kind of built-in widget it is. When the workspace is loaded again, such items come back as plain shortcuts or are lost. Widgets dropped on the home screen should be saved and restored with their identity intact, like shortcuts and folders already are. Moving a widget should also be saved.

Today the favorites table has columns for title, intent, container, screen, cell position, span and itemType, and nothing else. When items are loaded, itemType 2 becomes a FolderInfo and every other value falls through to building a ShortcutInfo from the intent. toValues only writes the common ItemInfo fields. updateItemInDatabase takes a ShortcutInfo, so a folder or widget that has moved cannot have its new position written back. With widgets now droppable onto the workspace, there is no way to restore them.

I'll add three columns to the schema: appWidgetId, appWidgetProvider (a flattened ComponentName) and typeId. I'll branch on them during loading. Type 4 builds a LauncherAppWidgetInfo from the unflattened provider and sets its appWidgetId. Type 5 builds a CustomWidgetSpec from typeId. toValues writes the matching columns by instanceof. I considered a separate widgets table, but the loader already works row by row keyed on itemType, so extra nullable columns keep it simple. I'll also widen updateItemInDatabase to take any ItemInfo, since toValues already accepts one.

Edge cases: the change is only in onCreate. A database created before this change will lack the new columns, and getColumnIndexOrThrow will fail on those rows. The upgrade path needs a look, probably a version bump with ALTER TABLE. A type 4 row with a malformed provider would give a null ComponentName from unflattenFromString, and one with a null provider would throw a NullPointerException there. Writing one needs a non-null provider, since toValues calls flattenToString on it.

The workspace drop code, which now acts as a DropTarget, has to persist widgets through addItemToDatabase. Callers that move items have to persist them through updateItemInDatabase. Tests should round-trip each item type through addItemToDatabase and loadWorkspaceItems. They should check that a widget keeps its appWidgetId and provider, and that a custom widget keeps its typeId. They should also check that moving a non-shortcut item updates its stored cell.